Several menu commands have no keyboard shortcut today. Toggling the default setting and closing the bottom panel in the View menu, showing details, clearing the filter in the Edit menu, and opening the options dialog and the log window in the Tools menu can only be reached with the mouse. Frequent users want a key for each, so these everyday actions become quick and show up in the menus.

Each of these menu entries is built through the `item(menu, action, key)` helper, and for all six the key argument is 0. Other entries in these menus already pass a real key, so 0 probably means "no shortcut". The fix is to pass a `KeyEvent` constant for each instead of 0: VK_M for the toggle-by-default action, VK_W for closing the bottom panel, VK_I for details, VK_K for clearing the filter, VK_T for options and VK_J for the log. Keeping the work inside `item()` is better than calling `setAccelerator` by hand on each entry. The helper probably adds the platform menu modifier, so these keys stay consistent with the rest of the menus.

Before I settle on the letters, I need to check them against the keys the other `item()` calls already use, such as search and the Open/Save-style entries, so no two actions share a key. `closeBottomItem` starts disabled, so Ctrl/Cmd+W should do nothing until a bottom panel is open. A test should confirm that each of these items reports its expected accelerator, that no two items in the menu bar share one, and that the close shortcut has no effect while the item is disabled.